When someone whose WeChat is already bound to a phone logs out and later logs in again with WeChat, the app does not come back with the right chat (IM) id or mobile number, because a WeChat login never asks for the phone. Both should come from the account's own phone, so chat and home work as after a phone login.

The IM id is "c" plus the phone number, and today it is probably built from the phone the user types on the login screen. The bind-phone flow supplies that number the first time. On a later WeChat login nothing is typed, so the id and the mobile come out empty or are left over from an earlier session. I'd take the phone from the account data the server returns for the WeChat login and build the id from that. Caching the number locally at bind time would be the other way, but logout wipes local data, so the cache would not survive it.

Logout also has to clear the in-memory user. Otherwise the second login could pass just by reusing the first user's data. The test base resets `_userData` by reflection, which hides exactly that, so I'm dropping the reset, and `LoginDataRepository.logout` needs a look to confirm it clears that data. The test should run the whole sequence: bind 13800000004, reach home, log out, log in with the same openid's WeChat code, then assert `userIMId()` is "c13800000004" and `userMobile()` is the phone, and check that home opens.